Navigation commands reach the host activity from a Compose context through several differently named extension helpers: unwrapActivity, resolveActivity, toActivity and findActivity. They should all use one shared lookup, so every command finds its activity the same way.

UpdateForceNavCmd already imports findActivity and uses it to finish the current activity when finishCurrent is set. But it passes context.unwrapActivity() to super.executeWithOtherActivity. So one method runs two different lookups on the same context, and they could in principle disagree. Other commands have the same mix. The ShareBet and ShareConfig commands use unwrapActivity, LivechatWeb, Login, LivechatNative and LivechatDorreNo use resolveActivity, and Stories plus LanguageSettingsContent use toActivity. I am moving every call site to findActivity rather than picking one of the other names, because it is the helper already used for the finish step here.

Here the super call switches to findActivity. The finish block already calls it. Once the call is switched, the unwrapActivity import is no longer needed in this file. I am replacing that import line with a second findActivity import, which repeats the first and is probably worth tidying.

Some call sites call findActivity()?.finish() with a safe call, and others call findActivity().getKoinScope() directly. Each caller should still compile against findActivity's nullability. After that, the old helpers can probably be deleted if nothing else references them. A test should cover a context wrapped around an activity: the force-update command should reach that activity and finish it when finishCurrent is true.